On the blocked-users screen, a failed first-page refresh while the device is offline wipes the existing list and leaves it blank. Unblocking the last visible row while more remain on the server can also fetch a later page instead of the first. Rows should stay put when offline, and the first page should reload after the last visible row is removed.

Today updateView clears listData and resets the adapter's item count whenever pageNum is 1, even when users is null. A null result from a failed request therefore erases the rows the user was already looking at. I want to clear only when there is data to replace the rows with, or when DouDouYouApp reports the connection is up. In that case an empty result really means the list should be empty. The request-failure path while offline then keeps the old rows. Separately, onResume may leave earlier queued messages in handler, so I clear all callbacks and messages there before resetting the adapter's load flag.

In the unblock path, when totalCount is still above 0 but listData is empty, startTask(true) currently reuses whatever pageNum is set. If the user had paged forward, that skips the first page's rows. I reset pageNum to 1 first. Tests should cover three cases. First, an offline refresh with null users keeps the rows. Second, an online refresh with null users clears them. Third, removing the last row with more remaining reloads page 1.